Two things in the "mine" area need pinning down by tests. The rating screen's submit button should look disabled until all three star ratings are chosen, not just silently ignore taps. The About page test should find its web view under the id the shared progress web view now uses, so it keeps checking that the signed-in user's parameter is appended to the loaded address.

In MineJobsTest, the About test reaches into the ProgressWebView inside R.id.wv_about and looks up the inner WebView by R.id.web_view. ProgressWebView.initView now finds its SeltaviaWebView under R.id.wv_progress_web, so the layout id is probably being renamed. Under the old id the lookup would return null and the cast and shadowOf would fail. I only need to switch the lookup to the new id. The assertion stays as it is: the last loaded URL must start with UrlBuilder.getAboutUrl() plus "?param=".

The rate test already checks that tapping fl_common inside tv_submit does not finish the activity before any stars are set. That check passes whether the button is disabled or the click handler just returns early, so it doesn't prove the user sees the button as off. I'll add isEnabled() checks on fl_common: false before any star is tapped, and true after the fourth child of star_one, star_two and star_three is clicked. The screen probably needs to update the enabled state as each rating changes. The existing submit-then-finish check stays last, using SignedIn.await.